The currency selection screen, like several other fragments, calls framework methods through short opaque names such as J(), Q() and V().e(). Nobody can tell from reading it what they do or which lifecycle hooks they touch. These calls should use the standard, readable Android Fragment API names, so the screen is maintainable and its behaviour stays the same.

Today CurrencyFragment obtains its host and context through J() and Q(). It uses them to build the LinearLayoutManager and the DividerItemDecoration, to construct CurrencyAdapter, to show errors through Functions.showDialog, and to set the title in onResume. After a currency is chosen, returnSelectedCurrency calls V().e() to leave the screen. The intent is readable from context: J() supplies the activity (setTitle is called on it), Q() supplies a context, and V().e() dismisses the fragment after notifying the listener. I'm mapping these to getActivity(), getContext() and getFragmentManager().popBackStack(). That keeps every call site the same shape, so the only change is the name. I'm not restructuring anything, for example caching the context.

The same renaming applies across other fragments, such as OrdersFragment, MyCartFragment and ProductDetailFragment. There the lifecycle overrides themselves carry opaque names (c, za, a, b), and RecyclerView and layout-manager calls are affected too. The check that matters here is that selecting a currency still fires onCurrencySelected and then pops exactly one back-stack entry. Showing the screen should still set the title to more_select_currency.